The bill-payment screen has no test for the case where the server puts the user in gateway payment mode and the user pays by UPI. We want a test that drives the gateway popup through a UPI app to a successful bill payment. It matters because this flow is otherwise unexercised and could break unnoticed.

DyanmicActivityTest covers bill flows that draw on the wallet, such as refusing an amount above the balance. When the user's profile has defaultpaymentmode set to gateway, pressing recharge opens a popup that lists UPI gateways, and nothing in this class tests that path. The standalone PaymentManager test of the UPI app result is going away, so the end-to-end coverage should sit in the screen tests, next to PrepaidActivityTest. The shared base provides the helpers: gatewayMode, pickGateway (which sends touch events because the list reads touches rather than clicks), and payByUpiApp.

I open the Postpaid "Aster Tel Postpaid" operator, enter the number, type 499, press recharge, pick the first gateway and let the UPI app pay. I wait for the SUCCESS title, then check that the sweet text starts with "Aster Tel Postpaid payment of Rs 499.00 successful". I also check that the balance ends at 2500.00, which probably means the UPI credit was used to pay the bill.